In RewardCanvas, the field that holds the Officer passed to setSelection is named as though it were an army. The code only reads city-level resources from it, such as gold and tactic. The misleading name makes the reward logic harder to follow, so the field and the parameter should be named for the city they stand for. Behaviour must stay exactly the same.

RewardCanvas keeps an Officer in selectedArmy, which setSelection fills from its currentArmy parameter. Every use reads city resources. The key handler checks tactic > 0 before it switches mode and resets goldAmount. The digit editor reads gold, caps it at 100, and checks goldDigits against that value through exceedsValue. TransferCanvas reads gold, grain and tactic from its srcCity and dstCity in the same way, so this object is really a city. The name is wrong, not the logic. I am renaming the field to city and the parameter to currentCity. I am also dropping the redundant (short) cast on the literal 100, since temp is already a short and a constant 100 fits without one.

This field is public, so every outside reference to selectedArmy, and any callers that read it directly, still need a look and must be updated with the rename. The call sites of setSelection need no change, because the signature keeps the same types. No behaviour changes. A test should pin down that the tactic check still gates mode 1, and that the gold cap still stops digit input at the smaller of the city's gold and 100.